If the player leaves the word puzzle in the short moment after solving a word, the next word never loads when they come back, and they are stuck on the solved word. The word is still counted and reported while the screen is away. After returning, the puzzle should move on to the next word or finish, with the word counted once.

Once a word is solved, the fragment posts a delayed Runnable. When it fires, it calls advanceOrFinish only if visible is true, then counts the word and reports progress either way. visible is probably cleared in onPause, and onResume sets it back to true. If the delay lands during a pause, the advance is lost for good while the count still goes through. Nothing brings the player back to a moving puzzle.

I'll keep the fired Runnable itself in a field, pendingAdvance, and return before counting. In onResume, after setting visible, I'll post it on a new Handler and clear the field. Posting it, rather than calling it straight away, lets onResume finish first. On that second run visible is true, so it advances and counts exactly once. The sibling activities take the same approach for their delayed exits. A test should pause during the delay, then resume. It should check that the next word loads and that progress is counted once, not twice and not while paused.